Switching episodes in the player leaves the earlier episode's streaming loop running next to the new one. Each switch adds another background loop that keeps connecting and downloading. The loop also holds the player's lock through slow network work, so completion handling and player start stall whenever the network is slow. Connection retries report failure even when a retry succeeds. Stream URLs with a port, a non-http scheme or a query string come out mangled. Only the latest episode's stream should stay alive, the network should never block the player, and these URLs should stay valid.

Today playMedia sets m_bLoop to true and starts a fresh thread on this object every time. Each thread runs run(), which loops while m_bLoop holds. A new playMedia sets that same flag to true again, so nothing tells the previous thread to stop. After "next" and then "previous", two or three loops share the same fields, and each one connects and downloads. I want the newest loop to be the only survivor. I'll store the started thread in a volatile field, m_loopThread, and have run() keep looping only while m_bLoop is set and that field still points at the current thread. An older thread then drops out at its next check. It may still finish the tick it is in, but it will not begin another. The field has to be volatile so an old thread sees the replacement without needing the lock.

The second problem is inside each tick. The whole body sits in synchronized (obj), and that includes initConnect and downloadFile. The existing comment marks downloadFile as the blocking point. While the lock is held, onCompletion and startMediaPlayer have to wait for a connect or a read. I'll move the m_bPlayer check, the connect step and the download step to before the synchronized block. Only the flag and MediaPlayer handling that follows stays under obj. The early continue for !m_bPlayer then runs outside the lock, which is also cleaner.

In initConnect, the branch for other failures retries by calling initConnect() again and ignores what that call returns. It then falls through to whatever the method returns at that point. A retry that succeeds is therefore probably reported as a failure, and run() keeps m_bConnect set and reconnects again. Returning the recursive result fixes that. The m_i counter shared with the null-stream retry still caps the retries at five.

encodeUrl assumes the URL starts with "http://" and cuts off the first seven characters. It then URL-encodes each slash-separated part, and the host is one of those parts. The colon in host:port gets encoded, any https URL is cut wrongly, and the ? and the separators of a query string get encoded inside the last segment. I'll keep everything up to and including the first slash after "://", which covers the scheme, host and port. Only the path up to the first "?" gets encoded, and the query is appended again unchanged. When there is no query, that index is the string length and the appended part is empty. The loop body that encodes path parts stays the same.

No other class should need changes for the thread fix, because the thread is started and checked only inside this class. Whether other callers clear m_bLoop elsewhere still needs a look, but the new check works alongside that flag rather than replacing it.

A test should play an episode, count the threads whose stack contains this class's run, press next, and wait until that count is back to no more than before. That shows the old loop really ends. The existing checks that the right episode plays after next and previous, and that play continues near the end, cover the moved lock scope and the retry return.